The token info screen shows wrong or empty values. The presenter still reads the app label, a key item's status, an expiry field, the raw serial number and the issuer, but the data the screen should reflect now lives elsewhere. That means the instance id, the push registration status for the activation URL, the timestamp, the token serial and the region. The screen should show those values, in the same formats and with the same NO_DATA fallbacks as today, so users see accurate registration details.

Today TokenInfoPresenter builds its TokenDetails from several sources. The app id text comes from appInfo.getLabel(). The registration status comes from a KeyItem looked up in appInfo.getItems() by details.getKeyInfo().getKeyId(). The expiry adds appInfo.getExpirySeconds() times 1000L to the current time. The serial is AppUtils.getStringArray2(details.getSerialNumber()), and the issuer is details.getIssuer(). These are the wrong sources for what the screen is meant to show. I am keeping each method's shape and pointing it at the right accessor. The id text reads getInstanceId(). The status comes from a PushRegistration in appInfo.getEntries(), keyed by details.getServiceUrls().getActivationUrl(), and switches on getPushStatus(). The expiry uses getTimestamp(). The serial goes through AppUtils.shortSerial(details.getTokenSerial()), and the issuer is details.getStats().getRegion(), still passed through nonNullOrDefault.

I am rewiring the sources in place rather than adding an adapter layer or translating the new data into the old model. The presenter is the only consumer here, and the formatting logic is unchanged: the blank-string check, the 1 to 3 status mapping and the date formatting. The import swaps KeyItem for PushRegistration. The comment about a "missing or blank label" now applies to the instance id, so I may reword it.

There are a few edge cases. getEntries().get(...) can probably return null for an unregistered URL, and getStats() could be null, so both need a look, because the calls on them would throw. I should also confirm that getTimestamp() holds a count of seconds, since the expiry still adds it to the current time. Tests should pin down several things. A blank instance id should give NO_DATA. Push statuses 1 to 3 should map to their strings, and anything else should give NO_DATA. A timestamp of 3600 should show one hour ahead. The serial should be shortened, and the issuer should reflect the region.